Icon content lambdas load their painter from a general UI utility class and their tint from a referral-reward helper class. Neither owner makes sense for resource lookup. These calls should use dedicated resource helpers, so that drawing an icon no longer depends on referral code, and rendering should stay exactly as it is.

ButtonContent draws the ic_garage_signin icon tinted with primary_background. It does this unless the low two flag bits equal 2 and the composer is skipping, in which case it calls skipToGroupEnd. It gets the painter from UiUtils.loadPainterResource and the color from ReferralRewardUtils.resolveColor. The problem is only where these helpers live. A color lookup has nothing to do with referrals, so every composable that tints something ends up coupled to an unrelated feature.

I am switching the imports and call sites to PainterResources.loadPainterResource and ColorResources.resolveColor. Both keep the same argument shapes, including the literal 6 and the composer, and the Icon arguments 48 and 4 stay as they are. The skip branch stays unchanged. The same swap is needed in the other icon lambdas, such as CloseButtonContent, VisibilityContent and AddButtonBarContent. I still need to check whether any callers remain on the old helpers before anything is removed. A test should confirm that the painter and the tint color passed to Icon resolve to the same values as before.